When an order description comes in, the event screen loads the client and then the contact in a background coroutine that is not tied to the screen. If the user leaves the screen mid-load, the work keeps running and writes into a finished activity. Loading should stop when the screen goes away.

Right now OrderDescriptionCallback starts its work with GlobalScope.launch(Dispatchers.Main). It awaits activity.clientViewModel.getClientByClientId(activity.clientId), stores the result in activity.clientInfo, and then looks up the contact only when activity.contactId is not null. GlobalScope has no owner, so nothing cancels this coroutine when EventActivity is destroyed. The awaits can finish later and touch a dead activity, and the callback's reference keeps that activity in memory. The fix is to launch on the activity itself. EventActivity probably already implements CoroutineScope, and I still need to check that its Job is cancelled in onDestroy, because otherwise this change does nothing. I could instead keep GlobalScope, hold the returned Job and cancel it by hand, but that adds bookkeeping when the screen already owns a scope.

I keep Dispatchers.Main, so the assignments still happen on the main thread. The client-before-contact order and the null check on contactId stay the same. If the screen is destroyed during an await, the coroutine stops with a cancellation exception, which needs no handling. The GlobalScope import becomes unused. A test should finish the activity while getClientByClientId is still pending and check that clientInfo is never set and no contact lookup runs. A second test should check that the normal path, with and without a contactId, behaves as before.